The credits overview screen schedules a reload of the user's credits 3000 ms after every resume, and that reload still runs even if the user has already left the screen. Leaving the screen should cancel any pending delayed reload, so credits never load for a fragment that is no longer in the foreground.

Today `onResume` in `CreditOverviewFragment` creates a fresh `Handler` each time and posts an anonymous lambda that calls `mPresenter.loadUserCredits()` after 3000 ms. Nothing keeps a reference to the handler or the callback, so nothing can cancel them. If the user pauses the screen within those 3 seconds, the presenter still loads and probably pushes results to a view that is paused or being torn down. Quick pause and resume cycles also stack several pending reloads.

I'll hold one `Handler` and one `Runnable` as fields. Then `onResume` posts that runnable, and a new `onPause` calls `removeCallbacks` on the same instance before `super.onPause()`. Keeping the runnable in a field matters because `removeCallbacks` matches by identity, and a new lambda at each call would never match. The initial load in `onActivityCreated` stays as it is. A test should check that pausing before 3000 ms stops `loadUserCredits` from being called, and that resuming without pausing calls it once after the delay.